The favorites title controller tests for empty strings with reference equality (== ""). That test only matches when the string happens to be the same object, so an empty path or portlet id sent in the request slips past. The result is that the title bar shows when it should be hidden, or the "0" portlet id fallback is skipped. Empty values should be handled by their content.

In ICXFavoritesTitleCO, the reference path check hides the title bar when the path is null, empty, or equal to "HOMEPAGE:" plus the user id. The portlet id check replaces a null or empty _portletid with "0". Both empty tests use ==, which compares object identity. Request parameters are probably built at runtime and not interned, so an empty one often fails that test. An empty path then drops through to the compareTo branch and the bar stays rendered. An empty portlet id is passed on as-is.

I will use "".equals(x), with the literal first. It keeps the null checks already in place and reads the same in both spots. isEmpty() would also work once the null check is done, but the literal form is a plain swap. Tests should feed a freshly built empty string, such as new String(""), for both the path and _portletid. The bar should be hidden and the portlet id should become "0". Null and the home page key should behave as before.